The gameplay tests lean on the Play helper class for everything. It opens levels and aims shots, but it also taps actors, reads private fields by reflection, and presses popup buttons. Those last jobs have nothing to do with the play screen, and the mix makes Play hard to reuse from tests of other screens. I want the generic test steps (tapping an actor, reading a field, finding a popup button by name) to live in a shared helper. Play should keep only the level-specific steps, and each test should keep checking exactly what it checks today.

Right now MagnetBoosterTest calls Play.tap to press the magnet BoosterButton. It calls Play.field to reach private state: coinsInUseArray on the GameScreen, isMagnet on the first coin, boosterNumber on the button, and boxBodyList on GameScreen.surroundingBox inside wallsStand. None of these calls needs a GameScreen. They are reflection and input utilities that happen to sit in Play. The other tests have the same pattern, and they also call Play.tapButton(d, game, name) for popup buttons.

I'm moving the generic steps into a separate Steps class in melteRix.captainCash. Steps.tap takes the driver and an actor. Steps.field keeps its generic return type, so explicit type witnesses like Steps.<Array<Coin>>field still work. Instead of a tapButton that both finds and taps, Steps.popupButton returns the button and Steps.tap presses it. Splitting lookup from tapping lets a test inspect a button without pressing it.

Play keeps openLevel, booster, shoot, shootAt, aimedAt, levelMusic and coinsInFlight, so those calls stay as they are. This test needs only a new import and the call-site swaps. Its assertions stay the same: the walls stand after the first tap, a shot coin is magnetic, the "magnet" pref and the boosterNumber label both read 2, the walls drop after the second tap plus two frames, and they stand again after the third. PlayLevelTest, ObstaclesTest and PauseResumeQuitTest change the same way. Once nothing calls tap, field or tapButton on Play, I'll check whether they can be deleted there. The existing tests passing unchanged is the check that the move kept the behaviour.